The labels class for the miscellaneous cost screens is named CustomizedNorbeVelData, and the matching view holder, click listener and adapter callback carry the same "NorbeVel" wording. The name is unclear and does not say what the data is: the display texts for miscellaneous costs. Rename these types and their uses so the names match the screens they serve, with no change in behaviour.

In CustomModel, stringsLiveData holds a CustomizedNorbeVelData. loadCustomStrings builds one from resolveString calls over AppStrings entries such as miscCosts and miscAddCost, and getStringsLiveData exposes it. The class's own doc comment calls it the display texts for the miscellaneous cost screens, so the name is the odd part, not the content. I am renaming the data class to CustomizedMiscCostData and moving its file. Every reference changes with it: the import, the MutableLiveData type parameter, the constructor call in loadCustomStrings and the LiveData return type of getStringsLiveData. The fields and the string lookups stay as they are.

The rename has to be consistent across the project. CostTrackingAdapter also uses the type for customData and defaultLabels, and its NorbeVelViewHolder, NorbeVelClickListener with onNorbeVelSelected, and the norbeVelCallback parameter become the MiscCost equivalents. Any caller that passes the adapter's callback by name, and anything else that imports these types, still needs a look. I am leaving the AppStrings.norbeVelType key and the fiix.storage.norbevel package alone, because renaming resources and storage packages is a larger change. Since behaviour does not change, the existing tests only need to compile against the new names and still pass, especially any that check the strings loaded into the LiveData.